The login screen hosted in LoginHostFragment sits inside the app theme but lacks the design-system theme locals that its buttons and text fields read. The login screen needs those tokens, as other screens get them, so its controls are styled consistently.

Right now LoginHostFragment's setContent wraps LoginContent only in ThemedContent. That supplies the app theme, but the design-system components used by the login screen probably read their colours and styles from the theme locals that ThemedSurface from app.ui.theme3 provides. Without that provider they fall back to defaults or lack the tokens entirely. Other screens are being fixed the same way: SearchLocationScreen wraps its content host in ThemedSurface inside ThemeProvider. I follow that pattern instead of switching the outer provider, because the app theme is still needed for anything else LoginContent reads.

The fix is to nest ThemedSurface inside ThemedContent around LoginContent, import it, and add a short comment on why both layers are there. The composition strategy and the Hilt field setup stay as they are. A UI test should render the fragment and check that the login buttons and fields pick up design-system colours rather than defaults.